When a user logs in, the login password is written into the app's local preferences exactly as typed. Nothing should keep the password itself on the device. What is wanted is that only a salted one-way hash of the password is recorded, and the login flow keeps working as it does now.

Today `savePwd` hands the raw string to `putString("pwd", pwd)`, so the preference holds the password verbatim. I'll replace that with a PBKDF2 hash (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output). I pick PBKDF2 over a single digest because a fast hash is easy to brute-force, and `SecretKeyFactory` ships with the platform, so no library is needed. Each save draws a fresh 16-byte salt from `SecureRandom`, which means the same password gives a different value every time. The salt has to be kept alongside the hash, so I store "salt:hash" with both parts Base64-encoded through `android.util.Base64` with NO_WRAP, which keeps line breaks out of the value. A `GeneralSecurityException` here means the platform lacks the algorithm. That is not something the caller can recover from, so I rethrow it as `IllegalStateException`.

Any code that reads "pwd" back expecting the plain password, for example to re-submit it or to fill a form, will stop working. That still needs a look across the project. Values saved before this change probably stay in plain form until the next login overwrites them. A test should log in, read "pwd" from the "user_manage" preferences, and assert that it is present and does not contain the typed password.